When no listener address is configured, the app registers for MQTT notifications with the listener service over plain HTTP. That default should use HTTPS, so installs without an explicit override reach the listener the way it is meant to be reached.

To register for MQTT notifications, the code builds a URL from the `spad.mqttlistener.uri` system property and appends `/AddMqttNotifyListener`. It hands that URL to `CloudServiceCall.cloudRequestCall` with `values.toString()`, `mIFirebaseNotifyListener` and 0. When the property is unset, the fallback is an `http://` address on port 8181. Any deployment that does not set the property therefore talks to the listener over plain HTTP.

The smallest fix is to change only the scheme of that fallback to `https://`. I keep the host, the port and the path as they are, and I leave the property lookup alone so explicit overrides behave exactly as before. I don't want to force https onto whatever value someone has configured, because that would break setups that point elsewhere on purpose.

Some things still need a look:
- whether `CloudServiceCall` handles https URLs without special setup
- whether the listener actually serves TLS on 8181
- whether other places default to the same http address

A test should check two cases. With the property unset, the requested URL should start with `https://` and end with `/AddMqttNotifyListener`. With the property set, its value should be used unchanged.